Some parameter names in this SDK class are cryptic. `cntx` in the constructor and in `release`, and `arg0` in the service connection's disconnect callback, make the public API harder to read and document. I want clear, conventional names, with no change in behavior.

Right now the constructor takes `Context cntx` and stores it in `this.context`. The overridden `release(Context cntx)` unbinds `serviceConnection` through that argument, but only when `serviceBound` is set. `onServiceDisconnected(ComponentName arg0)` ignores its argument and nulls `locationService`. I'll rename these to `context` and `name`, which are the names the Android framework uses. The work is purely cosmetic. In the constructor the new name shadows the field, so the assignment has to keep the `this.` qualifier, and it already does. Inside `release` the bare `context` will then mean the parameter, not the field, and that matches the current behavior of unbinding via the passed-in context.

Java parameter names are not part of a method's signature, so overriding in the superclass and callers elsewhere are unaffected. The other files being touched probably get the same renames, and that is worth checking. No new tests are needed beyond confirming the code compiles. If there is an existing test that bind followed by `release` unbinds exactly once and clears `serviceBound`, it should keep passing.